The shared listener for dialog buttons that only close their dialog has an opaque name, b_2, with a field called a. Code that builds alert dialogs is hard to read. The class and its selector field should have descriptive names, and dialog behaviour should stay exactly as it is.

The class b_2 in com.stripe.android.view implements DialogInterface.OnClickListener. It switches on an int field a to choose what each button does. Case 2 is the "OK" on the error dialog, and case 5 covers buttons like "stay" on the leaving-cart warning. In UpsellingActivity, the warning's negative button uses new b_2(5), and MagicLinkLoginTask uses new b_2(2) for its OK button. The name gives no hint that this is the close-only dialog listener. I am renaming the class to DialogClickListener and the field to kind, and leaving the switch logic and the case numbers untouched.

I am keeping one class with an int selector rather than splitting it into a class per case. A pure rename is lower risk, and every call site still passes the same number. Every constructor call has to change, including these two. I should still search the project for any other use of b_2 or of the field a. The tests to keep are the existing ones: pressing "stay" or "OK" still just closes the dialog, and the dismiss listener for the error dialog still fires.